The view bindings and adapters look up their views through a nested ViewIds class on the app's R, not through the standard R.id. These lookups should use the standard resource IDs so the code matches how Android resources are normally referenced. That keeps it consistent and maintainable.

Right now CollectionItemBinding imports com.sellalio.camera.R.ViewIds and looks up iv_del, iv_image and tv_name through ViewIds. The other bindings and StickyAttendanceAdapter do the same via R.ViewIds. The sensible target is R.id, the usual home of view IDs. Keeping a parallel nested class would mean every layout change has to be mirrored somewhere unusual. So I point each lookup at R.id.<name> with the same identifier and drop the now-unused ViewIds import here.

The names must stay exactly as they are in the XML, including mixed-case ones like iv_perImage. The bind logic is otherwise untouched: the order iv_del, iv_image, tv_name is kept, and the first missing ID still ends up in id for the error. Other files referencing ViewIds still need a look so nothing is left dangling. A test should inflate collection_item and confirm that all three views bind. It should also check that a layout missing iv_image reports that ID.